In the group list, recycled rows can show the wrong avatar. A row scrolled onto another team keeps the previous team's picture until its member query returns. A late answer for the earlier team can also overwrite the current one. Each row should only ever show its own team's avatar.

The adapter sets tvName from the Team right away, but the avatar waits for NimTeamSDK.queryMemberList. When a ViewHolder is recycled for another team, nothing resets avatarView. It keeps the old bitmap, and if the member list comes back empty or null it stays that way for good. The callback also captures avatarView and team, so a slow answer for the team the row used to show can still write its avatar after the row has been rebound. Other adapters have the same problem. The conversation list and the image bubbles in messages need the same guard.

I'll tag avatarView with the team id under R.id.iv_avatar. Only when the tag differs do I reset to R.mipmap.image_default. That way, rebinding the same team doesn't flash the default image. In onSuccess I bail out when the tag no longer matches team.id, which also covers the empty-list path. A test should pin down two things. Rebinding a row to a new team shows the default until its own query answers. A stale answer for the earlier team leaves the row unchanged.